Tapping an article in the praised-articles list opens the article reader screen directly, unlike the share links. We want the tap to go through the same URL-based routing as shared links. Then list fragments stop depending on the reader activity class, and every entry point opens articles the same way.

Right now `PraiseArticleFragment`'s item click casts the row to `SimpleArticle` and calls `ReadActivity.start` with the article id, resource id and resource type. That import is the only thing tying this fragment to the article UI package. The same direct call sits in the diary fragments, and those are moving to the share-URL path too. So I'll have the click build a URL with `ShareUrlBuilder.build` and hand it to `ShareUrlBuilder.openUrl` with the fragment's context. Then I can drop the `ReadActivity` import.

I'm not routing through `Screens.start` with a class-name string, as the folder and search screens do. The article case carries an id triple, and the share URL already encodes it. I need to watch the argument order: `build` takes resource id first, then article id, then type, while `ReadActivity.start` took article id first. Swapping them would open the wrong article. A test should click a row and check that the opened URL carries the matching ids and type. I should also check that `openUrl` resolves a URL for each resource type that shows up in this list.